The directory-listing parsers in the ftp package, SuccessEvent and FailureEvent, still depend on the old ReplyParser contract and the FileEntry type. The rest of the client is moving onto the shared parsing types in com.elrorio.feed.parse, so these classes no longer plug into what FtpClient expects. FtpClient is to store a listing parser on its dispatcher and will need parsers it can install there. Both listing formats, including SuccessEvent's fallback to the Unix-style parser, must keep working under the shared contract. Otherwise listings stop parsing once the client switches over.

SuccessEvent implements ReplyParser. Its parseListing reads lines and turns each one into a FileEntry through parseLine. That method tokenizes a line into date, time, a size-or-directory marker, and a filename, then calls setFormat(1). When a line does not fit that layout, the method collects the text it has buffered and hands it to FailureEvent.parseListing. The date helpers, parseDateIn and parseDate, take a FileEntry and parse its date and time with a SimpleDateFormat.

The client side is moving onto the feed.parse types. FtpClient is to extend ClientBase, check dispatcher.getListingParser(), and install a FailureEvent or SuccessEvent through setListingParser. So both parsers have to implement ListingParser and produce ListingEntry. I plan a straight port and no adapter. The parsing logic stays the same, and only the contract changes. That means implementing ListingParser, renaming parseListing to parse, and using ListingEntry in parseLine, parseDateIn and parseDate. An adapter that wraps the old ReplyParser would keep two entry types alive for no gain.

The delegation needs care. SuccessEvent's fallback calls FailureEvent, so it has to call FailureEvent's new parse method. I am porting FailureEvent the same way, with ListingEntry and parse, so the two stay consistent. The old setFormat(1) on the entry maps to setIndex(1) on ListingEntry. I need to check that ListingEntry's index field means the same as the old format value, because other code may read it to tell the two listing styles apart. The ListingEntry constructor is assumed to take the same ("", line, parser) arguments. Also, parseLine calls nextToken without first checking the token count, so a short line would throw. I am not changing that behaviour here.

Tests should cover three things. First, a typical listing parses into ListingEntry objects with the expected date, time, filename and index 1. Second, a filename containing spaces is rejoined correctly. Third, input that does not match this layout falls through to FailureEvent.parse and still returns entries. parseDate should still round-trip an entry's date and time.